The search screen's history list does not refresh right away when a keyword is deleted, so the removed entry stays visible. The dynamically registered broadcast receivers also need to state an export flag, which newer Android versions require. Deleted items should vanish immediately, and registration should succeed on current Android.

In SearchAty, the adapter's removeItem takes the entry out of the keywords list and then sends a broadcast with removeItemAction and the position. It never tells the adapter that its data changed. Whatever listens for removeItemReceiver probably reacts to that broadcast, but the list view itself is not refreshed from the adapter, so the deleted row lingers or goes stale. Calling notifyDataSetChanged right after keywords.remove(position) keeps the view in sync with the backing list. I keep the broadcast, because the receiver probably does other work, such as persisting the removal. It still needs a look to make sure it does not also remove the item a second time.

The two registerReceiver calls, clearTextReceiver with its filter and removeItemReceiver, pass no export flag. Recent Android requires an explicit flag for runtime-registered receivers. These broadcasts come only from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. I still have to check that the senders of action_change_course and CLEAR_TXT are app-internal, and that the minimum API and the compat handling allow this three-argument overload.

A test should delete an item and assert that the adapter count drops and the row disappears at once. It should also check that both receivers register without an exception on the latest API.